Several lookup methods on the annex and alarm services have misleading names. `loadItemsBetween` and `getAlarmsBetween` fetch the records of one thing occurrence by its id and recurrence id, not a range. `getAllItems` returns only files still waiting for upload. Callers misread them, so they should be renamed to say what they return.

`ItemService.loadItemsBetween(thingId, recurId)` queries tbAnnexFile with `ThingId=? and ThingRId=?`, treating a null recurId as empty. That is an exact-match lookup, and "Between" suggests a range. `getAllItems` filters on `SyncFlag=0`, and its doc comment calls these "the files still to upload". Anyone reading `uploadAnnexes` or `SyncSys`'s pending-upload check would think every file goes out. `AlarmService.getAlarmsBetween` has the same problem, and the at-time alarm query name is probably also unclear. I am choosing plain renames over adding new methods next to the old ones, because keeping both names would leave the confusion in place. The behaviour does not change, so there are no new edge cases.

Every caller has to move to `loadItemsOf`, `getUnsyncedItems`, `getAlarmsOf` and `getDueAlarms`: AnnexUtil, ThingActivity, SyncNotifier, EncryAsyncTask, the list fragments, ThingSys, SyncSys, and the tests. ImageJobsTest's reconcile check is one of them. The existing assertions should keep passing unchanged, including the one where the unsynced count drops to 0 after `setItemDeleted`.